Once the main screen is destroyed, it keeps reacting to new-message broadcasts and reloads its group list even though nobody can see it. A destroyed screen should stop listening, so that it does no stale work and is not held in memory by the broadcast manager.

MainActivity registers newMessageReceiver with localBroadcastManager, probably in onCreate, but nothing ever unregisters it. A destroyed instance therefore stays reachable from the broadcast manager. Every later new-message broadcast still runs its reload and refills groups on a dead screen. The natural fix is to override onDestroy, unregister the receiver there, and then call super. I am pairing it with onDestroy and not with onPause or onStop because the registration appears to live for the whole activity lifetime. The list should also update while the screen is backgrounded. I still need to check where exactly it is registered.

For the test, I use an ActivityController so I can build and set up the activity, idle the main looper, and then destroy it. After that I insert a chat and send a new-message broadcast, and the test asserts that getGroups() is still empty.